The Logger factory currently references its dependency-injection contracts through unclear short names: the factory interface, the provider type and the null-check helper. This makes the class hard to read and hard to check against the rest of the injection setup. It should refer to the standard Dagger factory, javax.inject provider and Dagger precondition types by their full names. The behaviour must stay exactly the same.

ManagerFactory serves the Logger binding. Its get method takes the BookFileStorage from the provider and passes it to module.bindBookFileStorage, ignoring what that call returns. It then checks the storage for null, failing with "Cannot return null from a non-@Nullable @Provides method", and returns it. The trouble is that it implements d.a.c_2, holds an f.a.a_2, and calls d.a.i_2.a. These names are unclear, and nothing about them says what contract they are. The other module factories (ContextFactory, IntegerFactory, BillingFactory and the rest) get the same treatment at the same time, so all of them end up speaking one vocabulary.

I am replacing the names with fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I use full names rather than imports so that each factory stays self-contained and matches its siblings. The field, the constructor and the static create method all switch types together. The logic stays as it is: the ignored module result, the null message, and returning the provided storage. Callers of create probably need to pass javax.inject providers, which still needs a look. A test should confirm that a non-null storage comes back unchanged and that a null storage fails with the same message.